The drag-puzzle pane still talks to the shared entity and asset classes through their old accessor names: the asset name listing, the asset value lookup, the per-entity key/value store, the numeric entity state, the pane's entity list and the touch piece's word. The other drag panes (word-game drag puzzle, spider, ant) are moving to the current names, and this pane has to follow so the module keeps building against one API. Dragging, settling into grooves, freeing a groove on lift and phrase matching must all behave exactly as they do today.

This pane builds one drag entity per `select_pos_N` asset and reads `white_name_N` for each piece's word. In `onCreate` it marks every `groove_N` with state 2 and stores its `finish_pos_N` settle target. It gives every `site_N` its `site_name_N` word. On drop it puts the piece into a groove, sets the groove's state to 1 and records the groove under `SELECT_GROOVE`. On touch-down it frees that groove again (state 2) and clears the key. Matching compares each group member's word with `rightPhrase.words`. It does this through the site's `SITE_WORD` entry, the touch entity's word, or the dragged piece's word when the member is the target groove. All of that goes through `getAssetInfos`, `getProperty`, `put3`/`get3`, `setState`, `getPaneEntities` and `getWord`.

The sibling panes that change with this one now use `createNullAtlas()` on `world.getAsset()` as the source for `JadeAssetFilters.filterNamesMatching`. They use `getValue` for single asset values, `put`/`get` for entity attributes, `setStatus` for the groove state, `getEntities()` for the pane's entity list and `getData()` on the touch entity. The name `createNullAtlas` is unclear for something that feeds a name filter, but the sibling panes pass it to the same filter calls. So this pane has to move to the same accessors or it falls out of step with the shared base classes.

I'm keeping this to a straight one-for-one swap rather than folding in cleanups. The drop handler repeats the replace-groove, put, set-status, get-settle and tween sequence in both the non-TV branch and the TV `isPlaceable` branch. The two match loops also duplicate each other. Pulling those into helpers is tempting, but it would mix a behavioural refactor into an API rename and make the rename harder to check. The other drag panes also only rename, so this one matches them.

The semantics to preserve are the numbers and pairings. State 1 means occupied and 2 means empty. The comments depend on that and on `TypeFilter(2)` in the nearest-groove chain, which still needs a look to confirm it reads the same field `setStatus` writes. Index i pairs with `select_pos_(i+1)`, `white_(i+1)`, `finish_pos_(i+1)` and `site_name_(i+1)`. `put(SELECT_GROOVE, null)` must still clear the slot so that a later `get` returns null and the touch-down branch is skipped. `getData()` on `BaseTouchEntity` must return the same word string `getWord()` did. It is compared with `equals` against the phrase words, so if it now returns a richer object the match silently fails. That is worth confirming before relying on it.

The sibling word-game pane wraps its `white_name_N` lookup with a fallback to "wrong". This pane has no such fallback, so its handling of a missing value stays as it is now. The other files in the set, including base classes and `EntityUtil` helpers, probably need the matching renames. I'll build the whole module to catch any call site still using the old names.

A test should create the pane with a few `select_pos_N`, `white_name_N`, `groove_N`, `finish_pos_N` and `site_N` assets. It should check that one drag entity exists per `select_pos_N` and carries the matching white name. After `onCreate` every groove should have status 2 and its settle entity should be the matching finish position. Dropping a piece should set the groove to status 1 and the piece's `SELECT_GROOVE` to that groove, and touching it again should restore status 2 and a null slot. A correct phrase should match through both site words and piece data, and a wrong one should not.